The menu row component no longer exposes its right-hand text as a property that callers can read and assign with property syntax. Screens such as the edit-profile page and the test device-info page therefore no longer build against it. They need to read and set that text through the component's accessor methods, `getRightText()` and `setRightText()`. What each row displays and how the screens behave should stay exactly as before.

The edit-info screen uses `rightText` as if it were a Kotlin property on its menu rows. It reads `menuHometown.rightText` to pass the hometown into the profile update call and to decide in `isVirtualAddressChanged()` whether the address differs from `member?.virtual_address_show`. It assigns `rightText` for the bio row and the gender row. Since the row component's text is now reached through explicit getter and setter calls, property syntax no longer resolves. The fix is to call `getRightText()` and `setRightText(...)` directly.

I am not adding a local extension property to keep the old syntax. That would hide the component's real API and scatter a shim across files. The change in meaning must be zero. `TextUtils.isEmpty` still treats a null result as empty, so an empty hometown never counts as a change. The bio falls back to `R.string.Add_Bio` when it is null or empty. The gender `when` still yields an empty string for unknown values. The setter probably needs to accept a nullable string, because the device-info screen passes `PushManager.getTags()["ym"] as String?`, and that still needs a check. The test device-info screen gets the same mechanical update, and any other callers of the row component need a look too. A test should confirm that the bio, gender and hometown rows show the same text as before and that `isVirtualAddressChanged()` gives the same answers.